The refresh-rate page builds its own copies of several pieces of UI. Each rate button renders its label as plain text, and the first-run note and the Quick Settings tile help dialog have their titles and bodies written out inline on this page. Everything else on the page should behave as it does now, including the button sizes, colours and font size, and how each dialog is dismissed or acknowledged. This matters so that the wording and layout of these texts are kept in one place and cannot drift apart from the rest of the app.

Right now `RefreshRatePage` draws each rate button's content as `Text(rateLabel(rate), fontSize = textSize.sp)`. The first-run note has a literal title and a `Column` spaced by 12.dp holding three hardcoded paragraphs. The tile help dialog likewise has a literal title and one long body string. Those strings and that layout live only here, so any other place that shows the same content has to keep its own copy in step by hand.

For the button label I want to call `RefreshRateLabel(rate)` and invoke the result inside the button's `RowScope`. Its result isn't typed as a composable, so I cast it to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Then there is the font size. Before, it was passed straight to `Text`. Now the text is drawn inside the shared label, so I supply it through `ProvideTextStyle(TextStyle(fontSize = textSize.sp))`. Material3's `ProvideTextStyle` merges with the current `LocalTextStyle`, so only the size should change. That holds only if the label's own `Text` doesn't set an explicit font size, and I still need to check that. The button's `onClick`, `enabled`, size modifier and the colour choice between selected and unselected stay as they are.

For the dialogs I'm adding a small top-level `helpDialog(id: Int)`. It converts the id to a byte and returns `HelpDialogLambda(id.toByte())` cast to `@Composable () -> Unit`. That keeps the unchecked cast in one place instead of repeating it at four call sites. I could inline the cast at each `AlertDialog` or keep the literal strings, but keeping the strings is exactly the duplication I'm removing. Ids 4 and 5 become the first-run note's title and text, and 27 and 28 become the tile help's title and text. The confirm buttons and `onDismissRequest` handlers stay the same. The first-run confirm still writes `first_run_note_acknowledged` and clears `firstRunNote`. Tile help still closes on OK or on dismissal.

There are risks. An unchecked cast to a function type only checks the function's arity at runtime. If the object doesn't implement the arity that the composable signature compiles to, the cast throws immediately, and a RowScope-receiver composable has a different arity from a plain one. A wrong id wouldn't throw at all. It would just show the wrong body or nothing, which is easy to miss. The comments on kinds 20 and 21 in the other sources say they emit nothing, so those must never be used here.

Alongside this, the supporting pieces that the shared lambda relies on need to exist. That means a vertical arrangement from a spacing in dp with Column's measure policy, the layout node setters applied through the composer, icon drawing with a packed tint that falls back to the content colour, and a `kind` byte on `PreconditionUtils`. I also need to add the `RowScope`, `ProvideTextStyle` and `TextStyle` imports to this page.

A test should open the page with the first-run flag unset. It should check that the note's title and body match what the page showed before, with the body's paragraphs spaced apart, and that confirming persists the flag and closes the dialog. It should open tile help and check its title, body, and both ways of closing it. For the buttons, it should assert that each label shows the right rate at `textSize`, and that the current rate keeps the filled colours while the others keep the tonal ones.